The layout rests on a few small helpers, and some do not do what their names promise. Turning a point by zero degrees around an anchor should leave it where it is, and a 90-degree turn should swing it a quarter round. Percentage jitter should stay within the stated share. Actors attached to a MyGroup should follow the group as its actions move it. Today the turn comes out mirrored, and the attached actors do not reliably follow. Misplaced cards and jumpy layouts come from these. The behaviour should be fixed and pinned by a test.

Trigo.findNewCoord builds its legs from NM.abs of the offsets. It then takes the cosine of the negated angle plus PI and patches the result with a mirror when the turn passes 90 and the point lies right of the anchor. With a point five units right of the anchor and no turn, the cosine of PI puts it at -5 instead of 5. I'll switch to signed legs and plain cos and sin of atan2 minus the turn, so every side of the anchor rotates alike and the special cases go away. NM.ran scales by max-min+1, so it can overshoot max by up to one whole unit. That probably lets ranPer drift beyond its percentage, so the +1 goes.

MyGroup.addAction currently hands the same Action to each attached actor as well. An action runs on one actor only, so each add moves it onto the next actor, and the group itself likely loses it. I'll keep the action on the group alone and reposition the attached actors from positionChanged using their stored offsets. That covers moves made by actions and by direct setPosition calls. While I'm in the class, I'll fix the z-index loop, where an actor rising from below shifts the previous one down.

The test should pin down that findNewCoord gives x=5 at 0° and y=-5 at 90°, and that ranPer(100, 0.1f) stays within 10 over many draws. It should check that both splitString1 helpers split "abc" into characters, that genFusePD runs, and that removeAllActionFromActor empties an actor with two actions. The group check should run a moveTo halfway: the group should sit at x 50, and an actor offset by (10,5) at (60,30). The attached actors should also act, to show they don't move twice.